The extension manager can crash or misbehave in two places. Evaluating JavaScript from a file can run before the manager is created or before its V8 runtime exists. Memory-trim callbacks can iterate the extension runtimes while lifecycle updates are changing them. Both paths should quietly do nothing, or wait, instead of failing.

The guard in evaluateJavaScriptFromFile reads `!isSupported() && isCreated`. That only returns early when the feature is unsupported and the manager is already created, which is almost backwards. A not-yet-created manager, supported or not, goes on into the dispatcher and touches the V8 runtime. I want it to bail out if support is missing, if the manager is not created, or if the lateinit extensionManagerV8Runtime is still uninitialized. Checking `::extensionManagerV8Runtime.isInitialized` avoids an UninitializedPropertyAccessException in the window before setup finishes.

onTrimMemory walks extensionRuntimes directly on the caller's thread. Lifecycle updates probably add and remove entries under doExtensionsLifecyclesUpdateMutex, so the walk can race with them and hit a concurrent-modification failure. I'll launch in lifecycleScope, take that same mutex, and then iterate. Each runtime's trim call still goes out on extensionManagerDispatcher as before. A test should call evaluateJavaScriptFromFile before creation and expect null. It should also fire onTrimMemory during a lifecycle update and expect no exception.